When signing out fails because the server can't be reached, the Mine screen does nothing. The member stays signed in but gets no sign the request failed and may think it worked. A failed sign-out should keep them signed in and show the usual network-error message.

The logout observer in MinePresenterImpl adds its Disposable to mCompositeDisposable in onSubscribe. Its onError is empty. The existing comment notes that setLogout is not called when logout fails, so on a network error the screen simply stays as it was, with no feedback. Staying signed in is the right outcome: the server never confirmed the sign-out. I could clear the session locally anyway, but that would leave the client and server disagreeing, so I won't. The missing piece is only a message. I'll show a toast in onError using the shared network-error text that the other presenters are getting in this same pass, so every offline failure reads the same.

I still need to check whether the logout path shows a progress dialog. The sign-in and PDF presenters hide theirs in onError; if logout shows one, it has to be hidden here too. A test should stop the stub server, trigger logout from the Mine screen, wait for the network-error toast, and assert the member is still signed in and no dialog is left showing.